The alarm/linkage screen's loading indicator keeps spinning in two cases: when a device reports no linkages, and when the linkage request returns an error. Both cases should dismiss the indicator so the screen no longer looks stuck after loading has finished.

In the handler for the linkage response, a successful reply with an empty linkageinfos list only hides the password/list area through setPasswordVisible(false). A failed reply only shows an error message looked up with ErrorMessages.getErrorResId(msg.arg1). Neither branch calls hideLoading on the view, so the spinner stays up. The non-empty branch makes the list visible and hands off to subscribeLinkages, which probably dismisses loading once that later work finishes. I'm leaving that branch alone because hiding the spinner there would be premature.

So I'm adding a hideLoading call on the PasswordView2 from viewRef at the end of the empty branch and of the error branch. I'm not moving it to a single spot after the if/else, because that would also fire on the non-empty branch. A test should check that hideLoading is called for an empty list and for an error response, and that it isn't called right away when linkages exist.